Some method names are misspelled. DataListModel has a protected notifyintervalAdded with a lowercase "i". The Binding interface exposes getCurrentBingind. These names are awkward to call, look wrong in javadoc and code completion, and invite further typos. They should be spelled correctly everywhere they are declared, implemented, documented and used.

In DataListModel, the hierarchy listener calls notifyintervalAdded(event.getIndex()) when a node is inserted under root. That method tells every ListDataListener about a single-row INTERVAL_ADDED at that index. The lowercase "i" breaks camel case. Across the binding code, the interface method getCurrentBingind carries a transposed-letter typo. The name is declared in Binding, referenced twice in its class javadoc, implemented in SimpleBinding and called in SimpleBindingTest. I rename both to notifyIntervalAdded and getCurrentBinding. Behaviour stays the same, since only names change.

I rename outright and keep no deprecated alias. These appear to be internal APIs, and an alias would leave the typo in place. notifyintervalAdded is protected, so any subclass in the project that overrides or calls it still needs a look: an override with the old spelling would compile but silently stop being invoked. Every implementer of Binding has to follow the interface rename. The existing test already pins down the getCurrentBinding values ("lb" for Weight, null for Height), so it only needs the new name.